FreePaintView carries a set of integer fields, tuneA through tuneH, each filled at construction by a matching computeA–computeH helper that does arbitrary arithmetic on a constant. None of these values appear to feed into painting, flood fill, zoom or colour handling. They make the class harder to read, scatter meaningless methods between the real ones, and leave readers wondering whether the numbers matter. The view should keep exactly its current drawing, erasing, fill and scaling behaviour, without this unexplained noise in the class.

Right now FreePaintView declares eight int fields, tuneA to tuneH. Each is set from a package-private computeX(int) method that multiplies and offsets its argument, for example computeA returns ix * 58 - ix * 23 + 82. The field declarations sit between real fields such as map, currentMapColor, tolerance and startColor. The helper methods sit between onSizeChanged, setImageBitmap, the eraser handling and the pixel-filling code. Within this class nothing reads the tune fields. The helpers are pure arithmetic with no side effects, so the only thing they do is run once when each instance is initialised. Why the names and constants look the way they do is unclear, and nothing in the class explains them.

I'm deleting the fields and the helpers together instead of only the fields. Once the fields go, computeA–computeH lose their only callers, and keeping them would just leave more dead code. I'm not trying to give the values a meaning or turn them into named constants, because no behaviour depends on them. The surrounding logic stays the same: the mMaxScale and mMinScale calculation, setImageBitmap assigning map and image, restoring oldColor after an eraser stroke, and b.setPixels. Because the fields and methods are package-private, a subclass or another class in the same package could in theory refer to them. Before deleting I still need to search the project for any uses of tuneX or computeX. No other files are changing at the same time, so that check covers the project as it stands.

There is no new behaviour to test. The useful check is that the project still compiles and that the view behaves the same as before: freehand drawing, the eraser restoring the previous colour, tolerance-based area fill, and zoom staying inside the computed scale limits. A quick manual or instrumented run over those paths should be enough.